Across the persistence and model classes, many methods assign a result to a local variable only to return it on the very next line. Examples are the object-creation helpers, the bean getters and the holiday lookups in Location. Static analysis flags these as noise, and they make the code harder to scan. The goal is to return the values directly, with no change in behaviour.

In Location, three methods hold a value in a throwaway local before returning it. The creation helper casts the result of getObject(createObject(Location.class, map)) into hsl. getXBankholidayLocation(start, ende) collects the filtered stream into treeMap. getHolidayName stores the bank holiday's name in string. Each local is read exactly once, on the next line, so inlining the expression into the return statement cannot change what is evaluated or in what order. The same pattern appears in the workflow classes, the generated bean getters and PaamBaumelement, so I handle them the same way in one pass rather than file by file.

I keep the casts exactly where they are and leave the stream pipeline alone, including its merge function (x1, x2) -> x1 that keeps the first link on duplicate dates. The explanatory comments next to these methods stay as well. The local named treeMap is misleading, because Collectors.toMap does not promise a TreeMap. Dropping the local removes that hint, and no caller should be relying on ordering from it. That is probably worth a look. No new tests are needed, because the behaviour is identical. The existing tests for holiday-name lookup and for date-range filtering with duplicates should still pass unchanged.